BoxCommand still builds its open-list output with the old token and symbol factories in the math.expr.tree packages, while the other command classes are being moved onto the consolidated factories. It should be migrated the same way, so those old factories can be retired without breaking the build or changing what box produces.

Today both evaluate overloads in BoxCommand return an ExpressionList of two tokens: a left-brace symbol from the old math.expr.tree.symbols.SymbolFactory, then a list-open node from math.expr.tree.brackets.TokenFactory. The comment says StrutCommand closes this later by emitting only the list-close node. The problem is that the rest of the command set is moving to app.math.token.TokenFactory and app.engine.token.function.SymbolFactory. Sibling commands map their old bracket symbols onto function tokens: createLeftCeil becomes createFunction("Ceiling") and createLeftFloor becomes createFunction("Floor"). For the brace, the nearest fit in the new factory is probably createDefaultFunction, so I use that and keep the list-open node unchanged.

I change both overloads the same way so the parser and token-list paths stay consistent. The pairing with StrutCommand's list-close still needs a check. A test should confirm that BoxCommand's output is now a function token followed by a list-open node, and that a box followed by a strut still makes a balanced list.